Every Robolectric activity test currently has to start the stub backend itself in a class-level setup hook. The step is repeated across many test classes, and a new test that forgets it breaks in confusing ways. Tests should get a running backend automatically.

Right now each of these test classes, such as RemoteNotificationSettingActivityTest, SettingActivityTest, ShoppingActivityTest and WebOpActivityTest, declares a static @BeforeClass method named backend() that only calls ShellTests.server(). The boilerplate is identical everywhere and serves only to make the stub server available before the first test runs. I want that guarantee to live in the shared test setup, so I can delete every copy of the hook along with the BeforeClass import it leaves unused. I still need to check exactly where that shared setup belongs.

The central start cannot depend on ShellTests.signInGuest(). WebOpActivityTest never signs in and goes straight to WebOpActivity.launch(""), so the backend has to be up regardless. Starting the server must also tolerate being reached more than once, per test or per class, without rebinding or throwing. I also need to check whether Store state leaks between classes once there is no longer a per-class start. Other test classes probably have the same hook and need the same cleanup. The check that matters is that a test class with no setup of its own can still reach the stub server, including one that never signs in.